WSZoomData and the other entity classes in this package mark their JSON keys with an annotation imported from an unclear package, ld.c_2. It is hard to tell which serializer honours it. The keys should be bound with Gson's own field-naming annotation, so the mapping is readable and clearly tied to Gson.

WSZoomData annotates each of its five constructor properties with @c_2 and a key string: zoomingUserId, imageSize, zoomType, upperLeft and lowerRight. Every key matches its Kotlin property name. The annotation comes from ld.c_2, which says nothing about its purpose. It probably acts as a serialized-name marker, because sibling classes like WSZoom, WSZoomDataStop and WidgetDataEntity use it the same way. I will switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. The JSON field names must not drift, or the zoom messages would stop deserializing.

This is a package-wide swap, not a one-file fix. The same work has to happen in the other entities, and in WidgetContentEntity the Moshi g_2 enum annotation also becomes Json. A test should round-trip a WSZoomData through Gson and check that all five keys, including the PointF fields, map correctly. Whether Gson handles PointF without an adapter still needs a look.